Parameter null checks in the consent banner, and in other UI code such as the about and license screens, go through an unclearly named helper, `q.s`, imported as `app.util.q` in some files and called as `q6.q.s` in others. I want these checks to use the standard Kotlin runtime parameter check, so that intent is clear and failures report the usual way.

In `CookieBanner`, `config`, `onAcceptAllCookies` and `onManageCookies` are checked with `q.s(value, "name")` at entry. The link lambda checks its `String` argument the same way, under the name "it", before opening the link with the captured context. The same pattern shows up across the consent, about, license and brush-drawing code, written as either `app.util.q.s` or `q6.q.s`. From the call sites alone I can't tell that these helpers behave exactly like `Intrinsics.checkNotNullParameter`. The plain names also hide that they are null checks at all. I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name strings so any messages still name the same parameters.

In this file the import `app.util.q` becomes `kotlin.jvm.internal.Intrinsics`. Files that call `q6.q.s` fully qualified only need the new import added. Still to do: search the remaining files for any leftover `q.s` or `q6.q.s` calls, and confirm that `app.util.q` and `q6.q` have no other members in use before anyone drops them. For tests, passing null for each checked parameter should still throw, and the message should name that same parameter.